Every Robolectric journey test starts the demo app with the same four lines. Each one installs the keystore provider, drops the demo flag file, builds MainActivity and settles. A change to how the demo boots means editing dozens of tests. The tests should share one way to start the demo, so this boilerplate lives in one place.

Today J18OutboxTest, like the other journey tests, does the same thing before it gets a root view. It calls device.AndroidKeyStoreProvider.install(), creates "demo.flag" in the application's files directory through RuntimeEnvironment, builds MainActivity with Robolectric and takes the window's decor view. It then calls Screen.settle(). The copies are identical, so any drift or future change to startup has to be repeated by hand. The tests already go through Screen for click, texts and settle. Putting a startDemo method there that returns the decor view keeps the tests reading as journeys. I prefer that to a base class, because these tests don't extend anything and a helper call is simpler.

With the setup moved, this file no longer needs File, Robolectric or RuntimeEnvironment. Other tests keep RuntimeEnvironment where they still use it, for example files that also use OutboxScheduler. startDemo has to do exactly the same steps in the same order, settle included, so the assertions that follow behave as before.